Opening a product's add-to-basket sheet should clear the previous product's option, colour and warranty choices. Listeners currently use different names for this shared state, so a reset can miss what the request later reads. Stale choices could then go out with another product.

Today, when the login state is 2, this listener replaces AppUtils.options with an empty JSONArray and zeroes idProductOptionBasket, color and idGarabtyOptionBasket. Only then does it open the sheet, using price2 when it is positive and price1 otherwise. The listeners that send the basket request read the selection under their own names. QuantityConfirmListener reads idProductOptionBasket, color and options, and AddToBasketClickListener reads basketOption-style names. ProductClickListener resets cart, discount, zoneId and shippingId. With so many names for one selection, a reset in one place does not reliably clear what another place sends.

I'm moving everyone to a single set of fields in the shared AppUtils: basketItems, productOptionId, warrantyOptionId and colorValue. Here that is a rename of the four assignments. The behaviour stays the same: an empty array and three zeros. This file's AppUtils import probably needs checking too. A test should open the sheet after earlier selections and confirm that the request sends zeros and an empty options array under the product id.